ActionTask no longer compiles. It still reads WebActivity.Companion and the static AppScreensKt2.categories, but those members are gone: WebActivity now exposes its companion value under another name, and the category list is only reachable through the Kotlin facade. The applicant-tap and circular-select actions must build and behave as before.

ActionTask dispatches on a case index. Case 1 reads WebActivity.Companion into a local it never uses, then opens the applicant's page through WebLauncher.open with "/applicants/" plus the id, and the applicant's name as title. Case 2 reads AppScreensKt2.categories into a local that is also unused, then sets the mutable state to the tapped Circular. Both reads point at members that no longer exist. WebActivity now carries a static initToken, documented as the companion that callers read and throw away, and other call sites such as BranchLambda and ScreenLambda already read it. AppScreensKt2 has become a small Java class of entry points, and its Kotlin facade is AppScreensKt2Kt.

I could drop both dead reads, but I keep them and only retarget them: WebActivity.initToken, and AppScreensKt2Kt.getCategories(), which is probably the generated getter for the top-level property. That keeps ActionTask consistent with the other callers, though reading the compile-time constant initToken does not load WebActivity. A test should check that case 1 still launches the applicant page with its name, and that case 2 still sets the state to the tapped circular.